The remote fragments use inconsistent, unclear local variable names for the same two values: the pet name read from the cursor and the fragment's toString() text that gets tokenized. Examples are petNam, i, string, saverName, codeString, s, st, texta, t and columns. This makes the duplicated save and delete logic hard to read and compare across fragments. The names should describe what each value holds, with the same name used in every fragment, and behaviour should stay exactly as it is.

In this fragment the duplicate check loops over the cursor and reads the "name" column into petNam, then compares it with petName. The save and delete methods each hold fragment.toString() in codeString and split it on '{' with a StringTokenizer to get petName. Neither name says what it holds, and the sibling fragments call the same values i, string, saverName, s, st, texta, t or columns. In OrionRemoteFragment3, columns actually holds a string rather than the column array. I'll use name for the cursor value and fragmentString for the toString() result everywhere, so the repeated blocks read the same.

This is purely a rename of locals. Each variable is declared inside its own method or loop, so nothing outside can reference it. The compare and tokenize logic stays untouched, and so does the "Al Ready Saved" toast. I need to confirm that the new name does not shadow a field or another local in any of these scopes. In RemoteControlFragment the source object is self rather than fragment, but the same name still fits. No new test is needed. Building the project and a quick save, duplicate-save and delete pass should show the same behaviour as before.